The dialog base class's content binding and view model are exposed under the unclear names binding2 and viewModel2. The binding variable is also set through SpacingConstants.spacingLarge rather than the generated id for the layout's view model variable. Subclasses need readable names, and the view model should land in the layout's viewModel variable.

BaseViewDialogFragment inflates a content binding into contentLayout and creates a view model from its generic arguments. It then calls setVariable with SpacingConstants.spacingLarge, which is a spacing constant and not a data binding variable id. I need to check whether that value happens to line up with the id for viewModel. If it does not, setVariable probably just returns false and the layout never receives its view model. MvvmBaseFragment and MvvmLazyFragment return the same constant from getVariableId. I want to move all three to BR.viewModel and swap the SpacingConstants import for com.pelvelix.butler.BR.

Since I am already working in that base class, I also want to rename binding2 to contentBinding, viewModel2 to contentViewModel, and createViewModel2 to createContentViewModel. The fields are protected, so every subclass breaks until it is updated. In this dialog that means the contentText and scrollView accesses, including the ones inside the post Runnable, and SpinnerViewDialogFragment needs the same fix. A project-wide search should catch any remaining uses. This is a pure rename, so the line-count height logic stays as it is. For tests, I would check that the content layout's viewModel variable gets the created instance and that initContentView still sees non-null fields.